When the VPN finds a phishing website, the SDK only writes a warning to its log. The app never learns of it, so the user gets no notification and has no way to allow-list the URL. The app also cannot ask the SDK whether an administrator has pushed a managed configuration that it could use to log in automatically. The SDK should hand each phishing finding to the app as a malicious-website threat the app can show and let the user allow-list. It should also be able to report whether a managed configuration is present.

Today `notifyPhishingAlert(url, content)` in `ZDetectionInternal` logs "Phishing alert - " plus the URL and optional content at WARNING level, and that is all it does. The phishing finding stops at the log. The app side has a notification factory and will have a listener that builds a phishing notification from a `Threat`, so the SDK needs a channel to hand the finding over. There is also nothing in the SDK that looks at the app's managed restrictions, so the app cannot tell whether an admin-supplied configuration exists for auto-login.

For delivery I'll go through `ZDeviceEvents` rather than `VpnNotificationCallback`. That callback is the static VPN-state hook already in this class, and routing phishing through it would make every integrator implement a new method. A named event ("com.prinevia.zphish.alert", exposed as a public constant) with a JSON payload decouples the two sides. The app can parse the payload with `Threat.create(new JSONObject(...))`, so the keys must match what `db.model.Threat` reads: `legacyThreatId` as `ThreatType.MALICIOUS_WEBSITE.ordinal()`, a fresh random `uuid`, `url`, `allowContinue` true so the user may allow-list, and `alertText` carrying the content. The per-alert UUID matters because the app tags and cancels each notification by it, so two alerts for different URLs must not collide.

On edge cases: content may be null. `JSONObject.put` with a null value removes the key rather than failing, so the threat simply has no alert text. A `JSONException` is caught and logged as "Phishing alert not sent", so a malformed value never breaks the VPN path. The existing log line stays first, so the log still records the alert even if submission fails.

For the auto-login check, `hasConfigToAutoLogin(context)` reads `RestrictionsManager.getApplicationRestrictions()`. It treats a missing manager, a null bundle, or an empty bundle as "no config". The app factory's `shouldAttemptAutoLogin` will probably build on this. Tests should cover three things. First, a submitted event parses back into a `Threat` with the URL and a distinct UUID. Second, setting restrictions through the Robolectric shadow flips the check. Third, an empty bundle reads as false.